In the lyrics search screen, starting a new search while an earlier one is still running lets both run at once. The older search can finish later and overwrite the results and loading state with stale lyrics. Only the most recent search should update the screen.

Right now the search method in LyricsSearchViewModel fires off viewModelScope.launch(Dispatchers.IO) on every call and keeps no handle to it. Each coroutine sets _isLoading, collects lrcRepository.getAllSearchResult(keyword, artist) with its upstream flowed on Dispatchers.Default, and posts into _searchResults. When a user refines a keyword or retaps search, the earlier coroutine keeps collecting and posting. Whichever finishes last wins, so the list can show results for a query that is no longer current, and the loading flag can flip off while the new query is still running.

I plan to keep a nullable Job field on the view model, cancel it before launching, and store the new launch in it. That is simpler than tagging results with a query id and discarding mismatches, and it also stops the wasted network work. A cancelled flow collection should stop posting, but I still need to check whether the loading flag gets reset in a way that could hide the new search's spinner. A test should fire two searches back to back and check that only the second one's results reach searchResults.